User spot markers follow different conventions from spot and location markers: their static bitmap slots use other names, so the shared marker-drawing code cannot treat the three kinds alike. The spot editor also has no easy way to edit a user spot's title or description on a separate copy, leaving the original untouched until the user saves. Both gaps make marker rendering and editing awkward.

Today UserSpot keeps its marker images in static fields named bitmapCache, defaultBitmap and highlightBitmap. Spot and Location now use iconCache, markerFrame and markerContent, and the new marker composition code writes UserSpot.iconCache and reads UserSpot.thumbnailCache. So I rename the UserSpot fields to match, rather than adding aliases, and keep thumbnailCache as it is. Every reader of the old names has to be moved over. The Spot and Location callers probably need the same pass.

For editing I add a copy() that calls the full constructor with every current field. Because title and description are plain mutable fields, changing them on the copy leaves the original alone. Location and the dates stay shared, which is fine while nothing mutates them. A null description passes through, since only description may be null. I also drop @Override from getTitle, which still returns name, not the title field. I still need to check that Schedulable's contract around getTitle really allows that. A test should check that the copy keeps every field, that editing its title or description leaves the original unchanged, and that getTitle still returns name.